In the herbicides multi-answer list, tapping an answer can toggle the wrong row's selection. This happens if the list's contents or positions have shifted since that row was last bound. The tapped answer itself should always be the one toggled, and a tap on a row that is no longer in the adapter should be ignored instead of acting on stale data or crashing.

In `onBindViewHolder`, the `WeedsControlMultiImageAnswerViewHolder` click lambda closes over `position` from bind time. When it toggles `isSelected`, it indexes `dataSet[position]` and casts to `AnswerThird`. The comment assumes the full rebind after each click keeps that captured value fresh. That only holds if nothing moves between bind and tap. Items can be inserted or removed, or a click can arrive while the holder is being recycled, and then the captured index points at another item. Another item is either a different answer or a non-answer row such as a `Repository`, whose cast throws.

I will read `holder.adapterPosition` inside the lambda and bail out with `return@bind` when it equals `RecyclerView.NO_POSITION`. The toggle will then use that current position. The repository lookup still keys on `answerThird.weedFamilyId`, and the availability logic stays the same. I'll update the comment so it no longer claims the position is captured at bind time. A test should bind a holder, shift the dataset so its position changes, fire the click, and check that the correct `AnswerThird` flips. It should also check that a click on a detached holder changes nothing.